Three providers in CookieStore hand out a new CookieStore where callers need real networking objects: provideCookieHandler, provideCookieFilter and provideCookiePolicy. Code asking for a cookie handler, a cookie filter or a cookie policy therefore gets an unrelated placeholder and cannot work. Each provider should return a working object of the kind its name promises, with sensible defaults when nothing has been bound.

Right now provideCookieHandler passes its handler provider, context, policy provider and clock into a CookieStore constructor. provideCookieFilter and provideCookiePolicy return an empty CookieStore. None of these has the type that consumers of a handler, filter or policy expect. I want provideCookieHandler to return a java.net.CookieHandler. If cookieHandlerProvider yields one, I return that bound instance. Otherwise I build an in-memory java.net.CookieManager with a null store. It uses the policy from cookiePolicyProvider when that is a CookiePolicy, and ACCEPT_ORIGINAL_SERVER when it is not. The providers are untyped, so I check their results with instanceof instead of casting blindly, and a null or unexpected value falls back to the default. The context and clock parameters stay in the signature so callers keep compiling, but this path does not use them. The filter becomes a Predicate over HttpCookie that rejects expired cookies by way of hasExpired. The policy provider returns ACCEPT_ORIGINAL_SERVER, which matches the fallback above.

The same cleanup is happening in Bytes, CollectionHelper and ApiaryModule, where placeholder returns become real values. Callers that stored these results as CookieStore probably need their types updated, and that needs a look. Tests should pin down several cases. A bound handler must be returned as the same instance. With nothing bound, the result must be a CookieManager with the bound policy, or with ACCEPT_ORIGINAL_SERVER when the bound policy is null or of another type. The filter must reject a cookie with max-age 0 and accept one with a future max-age.